The SQLJ translator cannot translate .sqlj files at all. Running it on one just prints that the SQLJ parser is not available and counts the file as failed. We want the translator's command line to take a .sqlj file and write a .java file of the same name beside it. That file should compile and run against a database. It matters most for programs that declare their own iterators, named or positional, and then use them by simple name. Right now the parser lives in the javac package and the translator's start cannot reach it.

The Sqlj tool's statusMain is about to start driving the real front end. That means it needs JavaParserSub, its parse method, and StringCharStream, and today all of them are package-private inside sqlj.javac. I'm making the class, its constructor, parse, and StringCharStream with its constructor public. The tool lives in sqlj.tools, so it has no other way in. I'm leaving the rest of the parser's surface alone.

The harder part is name resolution. Right now parse hands the caller's ClassResolver straight to CompilationUnit, and that resolver only knows the class path. A .sqlj source declares classes of its own, and #sql statements declare iterators like ByName and ByPos. When the unit completes and a type named in the source is looked up, the resolver has never heard of those declared classes. So `ByName named;` or an assignment from a #sql select would fail to resolve. The translated program refers to its own iterators everywhere, so this is not a corner case.

My fix is to wrap the resolver. parse builds a Hashtable of declared classes and an anonymous ClassResolver that looks there first and falls back to the caller's resolver. The unit gets this wrapper instead of the raw one. The table is filled after CompilationUnit returns and before parseComplete, because that is when lookups actually matter and when the declaration nodes exist. One source of entries is a recursive walk of the AST: every SimpleTypeNode contributes its getReflection() under its getName(), which should be the binary name. The walk goes below top-level nodes so member classes are covered too. The other source is iterators. They aren't SimpleTypeNodes, so JavaParserSub remembers each CursorElem it builds in a vector, and afterwards enters the reflection of its ClassDescriptor. I considered teaching the underlying resolver about the unit instead. But ClassResolver is a single loadClass(name) interface, and the caller's resolver belongs to the tool. A per-parse wrapper keeps everything the unit declares local to that parse and leaves the caller's resolver untouched.

Keying by binary name means a member iterator is only found as Outer$Inner. A source that writes just ByName inside Emps still has to be turned into the member name somewhere. That is the job of SimpleTypeNode.getClassResolver, which tries the enclosing class's qualified name plus the simple name before falling back to the outer scope. These two pieces depend on each other. The casts in the iterator loop assume getDescriptor() on a CursorElem is a ClassDescriptor. That still needs a check in CursorElem, because a ClassCastException there would abort the parse. One more thing: the iterator vector is an instance field, so one JavaParserSub used for two parses would carry the first unit's iterators into the second. The tool should create a parser per file, and it probably does. CodeGenFactory.resetState() still runs first in parse, as it does now.

Elsewhere, statusMain has to collect the .sqlj files along with the -d=, -encoding= and -C-classpath= options. It also has to call Generator.autoSetup and translate each file through JavaParserSub. A main method lets the tool run as a separate process.

The test I want goes end to end. Write a .sqlj class that declares a public named iterator and a package-private positional one, creates a table, inserts and updates with host variables, and reads through both iterators plus a SELECT INTO. Run Sqlj on it in a child JVM and expect exit status 0. Compile the Emps.java it writes with javac. Then run the result over H2 in Oracle mode and compare the exact printed output. That pins down that member iterators resolve by simple name inside their class and that the generated code really works. A second case should check that a source with errors makes the tool fail.